In the shop web view, any link whose URL contains "tel" anywhere, such as a hotel page, is treated as a phone number. It gets a dial dialog instead of opening as a page. Only real tel: links should prompt to dial. Ordinary pages that merely contain those letters should load normally.

Right now shouldOverrideUrlLoading checks url.indexOf("tel") != -1, excluding only URLs that contain "airportbusiness". So an http URL with "hotel" in its path matches. The WebView stops loading and an AlertDialog appears instead of the page. onReceivedError has the same substring test in reverse. A network error on such a page is taken for a failed dial link, so the code that shows the title bar and blanks the page with about:blank is skipped. I plan to tighten both tests to url.startsWith("tel:"). A link's scheme is its prefix, and the dialog already assumes a four-character scheme when it shows the number. I'll keep the airportbusiness exclusion as it is.

The sibling WebViewActivity has the identical checks in both places, so it needs the same change. Tests should open a hotel link from both the shop and the goods activity and check that the page actually loads.